The redeem web screen talks to our web view helper and the number progress bar through opaque, single-letter names: it implements a listener interface called a_2, overrides callbacks named a and b, and calls webView.a and webView.b. Nobody can tell which callback means page start, page finish, error or download, or what the pause-time call does. The web view helper now exposes a readable listener API, and the progress bar should come from its regular library package. This screen should use those readable APIs and behave exactly as it does today.

Today WebActivity_Redeem implements AdvancedWebView.a_2 and overrides five methods. Four are overloads of a and one is b. The only distinction between them is their parameter lists: (String, Bitmap) stores the clicked URL when it is longer than 6 characters, there is an error triple, two single-String hooks, and a five-argument download hook. The activity registers itself with webView.a(selfRef.get(), this). On pause it calls webView.b() after onPause. It also imports NumberProgressBar from a custom package and hides the progress text with NumberProgressBar.a_2.Invisible. The AdvancedWebView being introduced defines WebViewListener with updateUrl, onPageLoaded, onWebError, onDownloadStart and onPageUpdate. Its wrapper client calls onPageLoaded from onPageFinished and onPageUpdate from doUpdateVisitedHistory, so this screen has to move to those names or it will stop compiling.

Mapping the methods by signature is simple for every one except the two a(String)/b(String) hooks. Here I rely on the order of the old interface and on what WebPageFragment does: a(String) becomes onPageLoaded and b(String) becomes onPageUpdate. Both are empty in this activity, so a mix-up would not change behaviour here. Even so, I want them to match the fragment. a(String, Bitmap) becomes updateUrl, and the length check stays as it is. The registration call becomes setListener and the pause cleanup becomes release(). I still need to check in the new class that release() does the same teardown webView.b() did. The progress bar switches to com.daimajia.numberprogressbar.NumberProgressBar and its ProgressTextVisibility.Invisible enum. That means the dependency and the R.id.numberbar1 layout tag also need to point at that package.

WebPageFragment gets the same rename, so the whole project agrees on one listener contract. Because the names are positional, a test should drive the wrapped client directly. Firing onPageStarted should update the activity's url only when the URL is over 6 characters. onPageFinished should reach onPageLoaded and not onPageUpdate. A download should reach onDownloadStart with its arguments in the same order.